The page-size handling in the preferences panel uses a cryptic local variable name, bPagSiz, which makes the validation logic harder to read. Other short names nearby, such as ff for the navigation frame, are being made descriptive too. Behaviour should stay exactly the same.

Right now the preference save path parses birdPageSize's text into a local called bPagSiz. If that value is greater than zero, it is stored in Preferences.pageSize, and pageSizeChanged is set to true only when it differs from the old size. The comment already explains that zero or negative values are ignored and that re-entering the current size leaves the flag false. The only problem is that bPagSiz reads like noise next to the clearly named oldPageSize. Calling it newPageSize pairs it naturally with oldPageSize, so the comparison explains itself.

This is purely a rename of a local, so nothing outside the method depends on it. The checks stay as they are: the greater-than-zero test and the inequality test. The rename is consistent with renaming ff to navigationFrame in ClusterView and LinearGraphs. Existing tests for page-size handling, if any, should still pass: a non-positive entry is ignored, the same size leaves pageSizeChanged false, and a different positive size sets it true.